The membership purchase screen misbehaves in a few ways. In the payment-method dialog, the keyboard does not work reliably for any input. When the user leaves the screen, pending network requests are not always cancelled. The static `activity` field stays pointing at the screen after it is destroyed, which keeps the destroyed screen alive. The Alipay call and the success and failure toasts also depend on that shared static. After this fix, the dialog should handle the keyboard properly, and the screen should clean up after itself when destroyed. Payment results should always be shown on the screen that started the payment.

Today the pay-select dialog calls `setSoftInputMode` with `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. That constant is a window flag, not a soft-input mode. Passing it there sets mismatched soft-input bits and does nothing about the flag itself. What the dialog needs is for that flag to be cleared, so the window can take part in input-method interaction. The right call is `clearFlags`, not a different soft-input value.

Elsewhere the class leans on a static `activity` field. `PayTask` is built with it on a background thread. The handler shows its "支付成功"/"支付失败" toasts with it and hides the keyboard with it. `onDestroy` cancels OkGo requests by that tag. If another instance of this screen has since overwritten the static, these calls reach the wrong screen. In `onDestroy`, the cancel may then miss this instance's requests, which were probably tagged with `this`; that tagging still needs a check. Nothing ever nulls the field, so the destroyed activity is kept alive.

I will use `My_MemberActivity.this` inside the runnable and the handler, and `this` for the cancel tag. In `onDestroy` I clear the static, but only when it still refers to this instance, so a newer instance's reference survives. I am keeping the static field rather than deleting it, because other code may still read it; that needs a look before any removal.

One edge case: the handler can still deliver a result after `finish()`, and toasting then with the explicit instance is harmless. A test should check three things. First, that the dialog window no longer carries the alt-focusable flag. Second, that after destroy the static is null when it pointed at this instance and left alone otherwise. Third, that a successful payment sets result code 666 and finishes this same instance.